Dialog_Config, the dialog that picks the facturación environment (PRODUCCION or QA), still looks up its views through an R.ViewIds holder and uses a SweetAlertDialog copy kept under tablet.sp.widgets.sweet. The rest of the project is moving to standard R.id references and the cn.pedant.SweetAlert library. This dialog needs to follow along so it still builds and keeps working as before: the close and save buttons respond, the spinner binds, and the chosen environment is still saved.

Right now Dialog_Config takes btnCerrar, btnGuardar and spinnerFacturacion from R.ViewIds. It uses the same constants as case labels in onClick, and it imports SweetAlertDialog from tablet.sp.widgets.sweet. The sibling classes, ComprobantesFiscales_Agregar and both Add_Cliente dialogs for Peru and Dominicana, are being switched to R.id and cn.pedant.SweetAlert.SweetAlertDialog. Once that holder and the local copy go away, this file would no longer compile. So I need to switch it the same way.

The change is a straight rename of references. Every R.ViewIds.x becomes R.id.x, including the switch cases. Those cases only compile if R.id fields are compile-time constants, so this should work in an app module. If the project ever becomes a library module, the switch would have to become if/else. I'm keeping the switch to match the siblings. I'll swap the SweetAlertDialog import for the library one. Its constructor and methods still need a look wherever setGuardar or other code in this class uses it, because the library API may not match the local copy exactly. I'm not touching the spinner ordering: PRODUCCION at position 0 and QA at 1. setSelection and setGuardar depend on that order. The tab_ipconfig row with id_config 1 also stays as it is.

The other classes that still reference ViewIds or the old sweet package need the same treatment, and I should check the dependency for cn.pedant.SweetAlert is declared. A test should open the dialog and check that both buttons are wired: Guardar calls setGuardar and Cerrar dismisses. It should also check that saving with each spinner position writes the matching environment value.